The game view sometimes crashes or misbehaves while drawing queued effects, because the action queue can change while it is being walked during rendering. Separately, the bounce animation table only loads on a condition that has nothing to do with it. Rendering should stay stable, and the bounce table should load whenever it is missing.

In GameView, rendering walks `state.actionQueue` through `elements()` directly. If game logic adds or removes entries while that Enumeration is live, the walk can skip items or index past the end. The same pattern shows up in the other renderers over `pendingPieces` and `effects`. Locking every mutation site would be intrusive and could stall game logic. Instead I plan to enumerate over a `clone()` of the Vector, which keeps the loop body unchanged. The catch is that the clone is a snapshot. An effect added mid-frame will not appear until the next frame, and one removed mid-frame still draws once more, which is acceptable. I need to import `java.util.Vector` for the cast.

The load block guards on `transitionTable == null` but assigns `bounceTable`. So it reloads when transitionTable is unset and skips loading when bounceTable is actually missing. Checking `bounceTable` is the right guard. A test should mutate the queue while the view renders without an exception, and confirm that `bounceTable`/`bounceStep` are set after loading.